The image selector widget is hard to read and fragile. Its constructor reads the maxCount and left/right inset attributes by raw position in the styleable array. If the attribute declaration is reordered or extended, those reads quietly pick up the wrong values. The image item also uses a "selected" flag that actually means "this cell is the add button". That misleads anyone reading the click handler or the view-type logic. I want attribute reads that survive changes to the declaration, and naming that says what the flag means. Behaviour should stay the same: tapping the add cell still requests camera and storage permission, and any other cell still opens the preview.

The constructor of ImageSelector calls obtainStyledAttributes with R.styleable.ImageSelector. It then reads maxSelectCount with getInt(0, 9), leftInset with getDimension(2, 0) and rightInset with getDimension(3, 0), and recycles the array in a finally block. A comment explains which index means what. That comment is the only thing tying the numbers to attributes. Position 1 is skipped, and I can't tell from here which attribute sits there. The index of each attribute is decided by how the attributes are declared, not by this class. So adding or reordering an attribute would shift these values without any error. The generated constants R.styleable.ImageSelector_maxCount, ImageSelector_leftInset and ImageSelector_rightInset always match the declaration. Using them makes the index comment unnecessary, and I can drop it while keeping the note about recycling. The defaults, 9 and 0, stay as they are. FittedImageView reads aspectRatio and fitMode by raw index in the same way, so it should get the same treatment.

The second problem is ImageItem.selected. The Chinese comment on the field already says it marks the add-button item, and createAddItem is the only place that sets it to true. The name "selected" suggests the user picked that image. Because of this, the check in onItemClick reads as "if the picked item is selected, request permissions", which is confusing. The same check in getItemViewType has the same problem. I'll rename the field to addCell and the accessors to isAddCell and setAddCell. I'll update createAddItem, the click listener and getItemViewType to match. Only the names change, so the branch structure stays the same. The add cell still goes through RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, and other positions still go to openPhotoPreview. getItemViewType still returns 1 for the add cell and 0 for images. The view type count still needs to remain 2.

Other code probably calls isSelected or setSelected on ImageItem, for example whatever fills the adapter or turns the list back into paths. I need to search the project for those calls and update them, or the build will fail. I also need to check that no layout or other code depends on the attribute order, though once these reads use named constants that matters less.

While I'm in here, the item size calculation stores its result in a local variable, cellSize, and then copies it into itemSize. Assigning to itemSize directly and wrapping the long expression doesn't change the arithmetic. The formula is still screen width minus both insets, the gaps between columns and the padding, divided by columnCount. The existing example of 252 px for a 1080 px screen still holds.

For tests, an instrumented test that inflates the selector with custom maxCount, leftInset and rightInset values should check that each field gets its own value rather than a neighbour's. With no attributes set, it should fall back to 9 and 0. A unit test on ImageItem should check that createAddItem reports isAddCell as true and createImageItem reports false. The adapter should return view type 1 only for the add item.